The click dispatcher in app.view still goes through wrapper pieces: a custom Callback type, static click bridges on the four-pillar date picker and select view, a free getActivity function, and old names for the list's load call and loading status value. These no longer match the list, widget and config APIs, so the view code doesn't line up with them. Click handling should call those APIs directly and take ordinary Kotlin lambdas, with each click kind doing the same job as before.

Today ClickDispatcher casts its target according to the kind. The main kind sets the list's status view to status 0, using config.loadingStatusValue or 0 when the config is missing, then calls loadData. Title-back finishes the activity found from the AppThemeBar through a free getActivity. The date picker and select-item kinds go through static onNextClick and onSelectItemClick bridges. Anything else, including KIND_INVOKE, is cast to Callback<View?, Unit> and invoked. These bridges and names are the problem, because the list, config and widgets now expose the real operations themselves. I would rather call startLoad, loadingStatusRes, the getActivity extension and the picker's confirm method directly than keep a wrapper layer that only forwards calls.

Select-item handlers should now take a String. I read it from the clicked view as a TextView, and a null view gives an empty string. A non-null view that isn't a TextView still throws ClassCastException, which fits the class comment. Casts to function types are unchecked because of erasure, so a wrong lambda shape fails only when it is invoked. The secondary constructor takes (View?) -> Unit and still lands in the else branch.

LoadingTimer's timeout retry builds a DebouncedClick(7, list). It should build a ClickDispatcher with kind 0 so a retry runs the main loading path, and it should read the renamed errorStatusRes. Other callers that pass Callback instances probably need the same update. Tests should cover each kind: the list shows status 0 and starts loading, the activity finishes, the picker confirms, the select handler gets the TextView text or an empty string for null, and the lambda constructor is invoked with the view.